When resolving pending changes, the appender handed to the id corrector only carries draft changes. Folder and attachment additions never reach it, so their temporary ids are not corrected once the server assigns real ones. The appender should pass along every kind of addition the id corrector handles: folder, draft and attachment additions. The requests split into synthetic and user groups should also come from each change's items, not its user requests.

Right now `ChangeAppender.getAppender` keeps only changes where `change.isDraft()` holds and `change.id` is in `ChangeIdKt.draftChangeKinds`. A change that adds a folder or an attachment is dropped before the id corrector sees it, so any later change that points at that addition's temporary id stays unresolved. Because the id corrector already works on folder, draft and attachment additions, the filter should key on the change's type and not its id. I'll match `change.type` against a set of addition types in ChangeIdKt and drop the `isDraft` check. I'm not adding more ids to `draftChangeKinds`, because that name and check are draft-specific and would still leave out non-draft additions. Callers of `draftChangeKinds` probably need a look to see whether it is still used. The class doc should say what the filter now keeps.

In the resolve loop I'm switching from `getUserRequests()` to `getItems()` when building the synthetic and non-synthetic lists. This probably goes along with the `Change` API change in the other files, and it needs checking that `getItems` returns the same request objects. Tests should cover three things: folder and attachment additions now pass the filter, draft additions still pass, and non-addition changes are still excluded.